The book's "needs update" gap written to the download database is wrong. It is measured from the last check time to the update time, but it should measure how far the latest chapter time is from the update time. Update-prompt logic relies on this stored value. The AppContextHolder import also needs to follow that class's new package.

When DownloadDatabase builds the ContentValues for a book, it writes BookColumn.bookneednewtime only if both bookInfo.updateTime and bookInfo.checkTime are positive. It stores the absolute difference between them. checkTime records when we last polled, not when new content appeared, so the gap mostly reflects polling cadence. The quantity we want is the distance between updateTime and bookInfo.latestTime. I will swap checkTime for latestTime in both the guard and the subtraction. I will keep the same shape: both values must be positive, the result is Math.abs, and it is boxed as a Long. I am not changing the other columns.

The comment above that block still describes checkTime and its example, so it needs rewording to match. A test should pin three cases: latestTime 5000 with updateTime 3000 stores 2000; a zero or negative latestTime leaves the column out even when checkTime is set; and swapping the two values still gives a positive gap. Separately, AppContextHolder now lives in app.books.db.helper, so the import changes. Other users of the old package probably need the same update and still need a look.